The Hilt fragment base classes are still tied to the Dagger/Hilt internal ViewComponentManager import, the Supplier3 interface, and a mix of component and injector types. They should all use one shared component-supplier contract and one fragment component type. That keeps the bases consistent and lets them work without Hilt's internal manager classes.

Right now HiltFragmentBase implements Supplier3 and imports dagger.hilt.android.internal.managers.ViewComponentManager. In its inject step, guarded by the injected flag, it casts get() to FragmentComponent and then to FragmentInjector2 inside Objects.requireNonNull. It also casts this to PreviewFragment, and the comment already warns that any other subclass throws ClassCastException. The sibling bases (HiltBaseFragment, HiltFragment, InjectedFragment, InjectableFragment and others) follow the same pattern, but not all of them use the same component and injector types. I want every base on the same contract: implement ComponentSupplier and cast the component to FragmentComponentImpl.

I'll drop the Hilt import, change the implemented interface, and replace both casts with FragmentComponentImpl. I keep the PreviewFragment cast and the once-only injected guard as they are, because they are not part of the problem. I'm probably best off doing this across all the bases together so nothing is left implementing Supplier3. A test should confirm that attaching twice injects only once and that get() returns a FragmentComponentImpl without throwing.